Share updates from the sharing screen go through a path that does not pass the user's session to the sharing model. Sibling operations like delete, refresh and add are moving to session-aware calls. Update should send the current session the same way, so every sharing operation is tied to the signed-in session.

Right now runUpdateShare switches to Dispatchers.IO and calls target.getAsyncResult(request). That helper wraps the update without giving the model any session. Elsewhere, the sharing model's calls now take a session as their first argument: update(session, request, sharing), delete(session, request), refresh(session). ShareUpdateTask's target is also becoming a plain Sharing rather than Sharing.UpdateTarget. The getAsyncResult route no longer fits that shape, so I'll call target.update(session, request, _sharing) directly and await it on the IO dispatcher. That needs the await import. On success I build AsyncResult(Unit, false) to keep the existing Unit result type.

The existing catch blocks stay where they are. CancellationException is still logged and should keep propagating. Other exceptions from the awaited update probably still become error results. The target parameter's type probably has to change to Sharing to match ShareUpdateTask, so I need to check the callers. A test should confirm the activity's session reaches update, that success gives a non-error Unit result, and that a thrown failure gives an error result rather than a crash.